The project screen's header is built on its own top bar and its own title and back pieces, so it can drift from the header the other screens use. Its action buttons also read state fields that the project view model is moving away from. The project screen should render through the shared screen header and behave like the other screens. The back action must keep working, and the action buttons must keep the click throttling they already have.

Inside the AnimatedVisibility content, this lambda builds a title slot with ProjectTopBarTitle under the fixed key -174172887. It remembers a ProjectBackAction keyed on the identity of onBack through composer.I and the empty-value check. It then calls AppTopBar.render with that title, the back wrapper, false, and the ProjectActionsContent slot under key 323165254, passing 3078 and 4 as the trailing arguments. I want the same slots to reach the shared header instead, so the project screen stops depending on a separate top bar implementation.

I keep the structure and swap only the pieces: ScreenHeaderKt.ScreenHeader replaces AppTopBar.render, ProjectSummaryContent fills the title slot, and BackInvoker wraps onBack. I could rewrite the remember block or let the header build the back lambda itself. But the comments note that the composable-lambda keys also own the remembered click timestamps, and changing them would reset the throttling. So both keys, the remember-on-onBack guard, the false argument and the 3078 and 4 arguments all stay exactly as they are. I still need to check that ScreenHeader's parameter order matches what AppTopBar.render took.

The actions content changes with this. Buttons become enabled based on projectId being nonzero rather than selectedCount, and the first two icons receive the enabled flag. The result callback now gets projectId. The item views move to the renamed state fields as well. A test should pin down three things: the back wrapper is rebuilt only when onBack changes identity, the actions stay disabled while projectId is 0, and a second tap within one second after a successful call is dropped.